The booking time-slot screen needs three account settings that the user session does not expose today. It needs to know whether slots outside working hours may be booked, which follows the stored booking page being set to open appointments. It needs to know whether staff breaks are in use, so working hours can be edited from a booking. And it needs the day the week starts on, so the week strip lines up with the account's settings.

UserSession only wraps the preferences from PreferenceStore. Break use and the week's first day are plain preference values, so they can be read with defaults: true for "breakEnabled" and "Monday" for "startWeekDay". "Monday" matches what the week picker falls back to. The off-hours flag is different. It is not a preference but the _openAppoint column of customerpagetable in the app database, so the session must keep the application context to find that file.

I keep the application context rather than the caller's, because the session is a long-lived singleton. I open the database file directly and read-only instead of going through SetMoreDatabaseHelper, as ServiceRepository does. Going through the helper probably creates or upgrades the database just to answer a yes/no question. If the file is missing, the answer is false. I take the last row of the table, as the table itself reads it, and only "open" counts. An empty table gives false, and a query failure such as a missing table or column is caught as false. The database is closed in a finally block. Tests should check these cases: no file, empty table, a last row that is "open" against an earlier row that is, and the two preference defaults when nothing is stored.